The fortune-cat all-server gift dialog sets its 8-second auto-close timer through unclear one-letter RxJava calls (`r.b`, `.c`) and an import of `io.reactivex.r`. Readers cannot tell what the timer does, and the file should compile against the normal RxJava 2 API. Rewrite it with the standard names and keep the behaviour.

Right now `AllServiceFortuneCatDialog` imports `io.reactivex.r` and builds its timeout with `r.b(8L, TimeUnit.SECONDS).c(aLong -> dismisDialog())`. The comment says it closes the dialog after 8 seconds. That matches `Observable.timer` followed by `subscribe`, which is what the sibling dialogs (level one and level four) are switching to. So I map `r` to `Observable`, `b` to `timer` and `c` to `subscribe`, and I change nothing else. The returned `Disposable` still goes into `timeout`, and the `setOnDismissListener` that disposes it stays as it is. The comment about only one dismiss listener is still true, and nothing here touches it.

Other files need the same renames: the gift dialogs, the `ChargeActivity` polling chain, `PersonKaiheiFragment`, and a `Logger` import. I should grep the rest of this file for other one-letter Rx calls. A test should check that the dialog closes after 8 seconds, that a manual dismiss before then disposes the timer, and that `dismisDialog` is not called afterwards.